The shop app crashes when a money amount from the server has more than two decimal places. On the home screen, today's order total and the account points turn an amount like 12.345 into an ArithmeticException instead of displaying it. Other price and balance screens behave the same way. These amounts should show with two decimals, rounded half up, and never crash.

On the home fragment, the response handler formats getTodayOrderTotalMoney() and getShopAccountPoints() with BigDecimal.setScale(2) and no rounding mode. That pads values with fewer decimals, so 12.5 shows as "12.50". But it throws ArithmeticException whenever the value needs rounding, because the implied mode is UNNECESSARY. The exception escapes the callback, so one odd amount from the backend takes down the screen. I could strip trailing zeros, or use a number formatter, or wrap each call in a try/catch. The smallest change that keeps the current padding and output format is to pass RoundingMode.HALF_UP, which is the usual rule for money, and import java.math.RoundingMode.

The same setScale(2) pattern also appears in the order list, the balance and deposit records, product select and the spec list. I should fix all of them together so every screen rounds the same way. The existing null checks stay as they are. A test should check that 12.5 shows as "12.50", that 1.005 shows as "1.01", that 12.345 becomes "12.35" without throwing, and that negative amounts also round half up, away from zero.